The logo in FeatureCardView's setting-mode code calls Glide through short, unclear names: DiskCacheStrategy.a, options.a(true), options.d(), Glide.b(context).b(). That makes the icon load hard to read and maintain. It should use Glide's public, readable API, and the card's behaviour should stay the same.

Today the logo load builds a RequestOptions with a disk cache strategy and a boolean flag, then calls d() inside its own try/catch. After that it loads resId into logoView through Glide.b(context).b(), and the whole thing sits in an outer try/catch that only prints failures. The names are unclear, and it is probably not certain that they match the Glide library the project really links against. I want each call named by what it means. The flag is the memory-cache skip, so the strategy becomes DiskCacheStrategy.ALL with skipMemoryCache(true). The d() call becomes dontAnimate(). The request becomes Glide.with(context).asDrawable().

I keep the nested try/catch around dontAnimate. I also keep the outer catch, because the comments say that setting mode must never fail because of the icon. Other call sites elsewhere likely use the same short names and still need a look. A test should check that the logo still loads from resId with these cache settings. It should also check that a thrown Glide error is printed and does not surface.